The news, video and favourites code works, but it is hard to read and partly misleading. Callback parameters carry names like txt and successMessage even though they hold a news id. The news details slider casts image list elements to Image by hand. A video presenter calls a service method named after articles and has an unfavourite method named after doctors. I want these names and types tidied so the code says what it does, with no change in behaviour.

In the news details fragment, removedFromFavourite(boolean status, int txt) takes the news id, which it then puts under ArticleFragment.REQUEST_VALUE_ID. A comment has to explain that txt is that id. The NewsView interface declares the same misleading name, and NewsFragment uses successMessage for what is really the news id. It also names the status flag t. In the image listener, each element of news.getImages() is cast to Image before getPath() is called. I will rename the parameter to id, both in the interface and in every implementation, and rename NewsFragment's parameters to newsId and status.

Removing the cast only compiles if getImages() already returns a typed List<Image>. If it returns a raw List, the News model has to change too, and I need to check that. Once the cast goes, the Image import is unused and can go as well. NewsFragment also has a Bundle bundle taken from getArguments() that looks unused, so I can drop it.

In VideoPresenter, the rename to getVideos requires the service interface to be renamed to match. Callers of removeFavouriteDoctorP must switch to removeFavouriteVideoP. The locals named requestList become addFavouritResponse and unFavourite.

This is pure refactoring. A test should pin down that removing a favourite still puts the same id and a false state into the result intent, and that the slider still loads BASE_URL plus each image's path.